Posting box collections and box reports fails, both one at a time and in batches. The request is rejected on the client before anything reaches the server, so collected data and box reports never upload. These four machine endpoints need to send the same way the rest of the collection service does.

The service interface uses the callback style of Retrofit 1, where every relative endpoint path must begin with a slash. postBoxCollection, postBoxCollectionsBatch, postBoxReport and postBoxReportBatch declare their @POST paths as "machines/…" with no leading slash. Retrofit probably refuses these paths when it first parses the method, which explains why the calls error out instead of reaching the server. I expect the other endpoints higher in the interface already start with "/", so making these four match is the consistent fix. Loosening the check or changing how the endpoint base URL is joined would be wrong, because the library defines the rule and the other paths already follow it.

The two batch paths keep their trailing "/?batch" query exactly as it is, and only the prefix changes. The method signatures, bodies and callbacks stay as they are. A test should build the service through the RestAdapter and invoke each of the four methods against a mock server. It should confirm that no path-format error is raised and that the requests hit /machines/boxCollections and /machines/boxReports, with the batch query where it belongs.